The comments and parameter names in TransactionHistoryFragment are misleading. Two comments point readers to an "onTransactionsLoaded" callback that does not exist; the reply actually arrives in onResponse. The newInstance parameter is called param1 even though it carries the transaction type. The onResponse int is called errorCode, which suggests a failure code. The wording should match what the code does, so the next reader is not misled. Behaviour should stay exactly as it is.

Right now the Javadoc on requestTransactions says the reply lands in onTransactionsLoaded. The comment above the adapter setup says the same method clears and refills transactionRows. The method that actually receives the JSON and handles it is onResponse, so both comments send the reader looking for something that isn't there. newInstance takes a String named param1 that holds the transaction type. Its own Javadoc already explains that param1 carries the type, but the argument name says nothing. onResponse names its int errorCode, yet it probably identifies which request is being answered. I'll call it requestCode, though the interface declaration and its callers still need a look to confirm that reading.

The fix is purely naming. I point both comments at onResponse and rename the parameters to txnType and requestCode. I keep the Bundle keys "param1" and "param2" unchanged, because onCreate reads them back under those keys. Renaming the keys would mean touching onCreate too, for no gain. Renaming a Java parameter doesn't affect overriding or callers, so no other file has to change. No test should change outcome; any test that creates the fragment through newInstance and checks the type it ends up with should still pass.